The hand-written binding classes for our news, topic and live-shop list items are built on a small set of types of their own: their own ViewBinding interface, NonNull2 and Nullable2 annotations, and a child-view lookup helper. The rest of the Android code uses the standard AndroidX view binding and annotation types. Because of this, these bindings cannot be passed where an androidx.viewbinding.ViewBinding is expected, and lint and the IDE do not treat their nullness annotations as nullness. The bindings should use the AndroidX types directly and behave exactly as they do today.

Each of these binding classes, such as NewsItemHorizontalVideoCqljBinding, implements a ViewBinding interface from the cn.eltetor package. Fields, constructor parameters and the static factories are marked @NonNull2 or @Nullable2, and bind looks up children with ViewFinder.findChildViewById. The flow is the usual one. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.news_item_horizontal_video_cqlj without attaching and then calls bind. bind walks the ids inside the labelled missingId block and breaks out with the failing id kept. recommendLayout is not looked up at all; bind casts rootView to RelativeLayout, so it is the same object as the root.

The cn.eltetor types mirror AndroidX almost name for name, and that is the problem. Nothing that accepts an androidx.viewbinding.ViewBinding can take these classes. Nullness tooling only understands NonNull2 and Nullable2 if someone configures it to. The naming is not even consistent: this file imports ViewFinder, but at least one sibling, ItemTopicWithPicBinding, already imports cn.eltetor.ViewBindings for the same lookup.

I will swap to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById, and leave everything else alone. I could keep the cn.eltetor names and make them extend or alias the AndroidX ones, but Java has no type aliases. The interface might be bridged by extension, but an annotation type cannot extend another, so the annotations would still be unknown to tooling. A thin shim would only leave two parallel vocabularies. Swapping the imports and renaming the annotations touches no logic: the missingId block, the cast of the root for recommendLayout, and the attach-after-inflate behaviour all stay the same.

The one behavioural assumption is the lookup helper. bind relies on findChildViewById returning null when an id is absent, because that null is what triggers break missingId. The AndroidX ViewBindings helper is generic and searches the children of the given view. I still need to check that ViewFinder had the same contract, in particular that it did not return the root itself when the id matched the root, or throw instead of returning null. If it did either, the missing-view error path could change. The generic return type also has to infer ConstraintLayout, RCImageView and TextView without casts, as the current calls do.

The same edit has to be made in every binding that uses the cn.eltetor types. That includes NewsItemHorizontalVideoBinding, ItemTopicWithPicBinding and ItemLiveExplorationShopBinding, and probably others. Those classes sit in at least two modules, since both com.dravator.basic.core.R and com.dravator.basic.main.R appear. Each of those modules probably needs androidx.viewbinding and androidx.annotation on its classpath, and that needs a look in the build files. Any caller that typed a variable or parameter as the cn.eltetor ViewBinding also has to move. Once nothing references the cn.eltetor types, they can probably be deleted.

A test should inflate news_item_horizontal_video_cqlj through inflate(inflater) and check three things: every public field is non-null, recommendLayout is the same object as getRoot(), and the result is assignable to androidx.viewbinding.ViewBinding. A second case should call inflate with a parent and attachToParent true and confirm the root is added to that parent exactly once. A third should call bind on a view lacking one of the ids, such as tv_time, and confirm it still fails with the same kind of exception naming the missing id as before.